Three transfer screens (upload, unzip, download) each carry the same copy-pasted loop that disables or re-enables every tab of their SlidingTabLayout while multi-select mode is on. I want that tab-toggling behaviour defined once, so the screens cannot drift apart.

Today TransferUploadFragment, TransferUnZipFragment and TransferDownloadFragment each set isClickable on the tab layout. Then, because that flag alone does not stop the individual tabs from taking taps, each one casts getChildAt(0) to a LinearLayout and flips isClickable on every child. That loop appears twice per fragment, once to disable and once to re-enable. I'll move it into an extension on SlidingTabLayout next to the existing updateTitles, taking a Boolean. Each call site then becomes a one-line call, and the fragments gain an import.

I'm leaving the layout's own isClickable assignment and the alpha changes in the fragments. Only the per-tab part moves, so behaviour stays identical. The helper keeps the same assumption that the first child is the LinearLayout holding the tabs. The LinearLayout imports in the fragments may now be unused and probably need a check. A test should confirm that every tab's clickable flag follows the argument in both directions.